On older Android devices (API 12 through 18), the whiteboard screen does not hide the navigation bar when it is supposed to go full screen. It should hide the bar on those versions, as it already does on newer ones, so drawing is not obstructed.

In `hideBottomUIMenu`, the branch for SDK versions above 11 and below 19 calls `setSystemUiVisibility` on the decor view with `View.GONE`. That constant belongs to the view-visibility API, not the system UI flag set. Passed here, it is just an integer that does not mean "hide navigation," so on these versions the navigation bar probably stays visible. The 19-and-up branch already builds its options from `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` plus the immersive flags, so that path is fine.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the older branch. I am not adding the immersive sticky flag there because it only exists from API 19, which is the reason the code branches at all. On API 12 to 18 the bar reappears on any touch, and that is expected platform behaviour. I'll adjust the comment to say a flag is involved. A test should check that on an API 12 to 18 device the navigation bar is hidden after this method runs.